Two bullet bugs need fixing. When the last-tick scan already ends a bullet, the expiry check still runs and ends it a second time. Calling scale more than once also compounds the collision radius, so a reused or rescaled bullet ends up with the wrong hit size. Each bullet should end only once, and its radius should depend only on the latest scale value.

In the per-tick update, scanx(idx) runs once aliveCount reaches startCheck, and that includes the final tick. After that, aliveCount is incremented and the bullet expires once aliveCount exceeds aliveTime. If the scan hits something on that final tick and ends the bullet, overOnNothing() still fires and the bullet is finished twice. This is probably a double release for a Pool.Poolable object. I'll guard the expiry with the alive flag, assuming the scan's end path clears alive, which I should confirm. Moving the scan after the expiry check is not an option, because the comment says the scan must still run on the last tick.

In scale(), radius *= r multiplies whatever radius is already there. A repeated call, or a pooled bullet whose radius wasn't reset, therefore compounds. Setting radius = 0.5f * r makes it absolute and keeps the documented results: s 2 gives 1.0, and s 0.3 is clamped to 0.7, giving 0.35. The Javadoc needs to change to match. Tests should check that calling scale twice gives the same radius as calling it once, and that a hit on the last tick calls the end handler only once.